The app still sends its category, ten-yuan and one-yuan zone, big-category and paged category requests to the backend over plain http. The rest of the app's API calls use plain http too. Every backend request across the app should go over https instead, so traffic is no longer sent in cleartext and the app keeps working if the server or platform stops accepting plain http.

In this class, five constants are built as full http addresses: FEILEI_ZUIRE_URL, SHIYUAN_URL, YIYUAN_URL, FEILWINAME_URL and BADAFENLKEI_URL. I considered deriving them from ValueUtil.URL. That constant points at a different domain from these, so switching to it would change which server these calls reach. I keep each literal and change only its scheme to https. Paths and request parameter names like SELECT stay untouched.

The same endpoints are also hardcoded directly in several fragments and activities. getShoplist1, yiyuan and getLottery1, for example, appear in YunGouFragment, NewGoodsActivity and YiyuanActivity. Those literals, the other WS classes, ValueUtil's URL and WEBURL, and the address-adding call under /mall/ all need the same switch. Otherwise the app ends up mixing schemes. A log line in YiyuanActivity echoes the yiyuan address, so I update it to match.

A test should confirm that no http:// literal remains in the source. It should also check that each endpoint responds over https with the app's HTTP clients, both xUtils HttpUtils and HTTPService, and that those clients accept the server's certificate.